Several GameScreen fields have names that don't match what they hold. The counter that drives slow motion is named bossTransition, and the stage-start score is named savedLevel. This misleads anyone reading the code or the reflection-based tests. The fields should be renamed to say what they mean, with the tests still passing.

In GameScreen, the field called bossTransition is the slow-motion timer. PowerUpTest expects it to be 384 after a power-up is picked up and waits for it to reach 0 before asserting "slow motion ends". Likewise, savedLevel holds the score at stage start. Its own comment says saveGame writes this value. Other names look just as loose: enemyBullets, damageFlashes/damageCooldown, hitX, enemiesDestroyed, introPattern. I'm renaming them to explosions, queuedShots/fireCooldown, hitCoords, enemiesSpawned and commandLengths. The usages elsewhere in the class still need a look to confirm each meaning, and no behaviour changes.

The tests read fields through Emulator.get and Emulator.set by string name, so the compiler won't catch a stale name. Every such string has to be updated by hand: PowerUpTest and ResourcesTest. ScriptPlayer.frameCount also becomes stage, which touches ResourcesTest and SaveTest. The existing assertions stay as the check: the 384 slow-motion value, "Stage 8" after stage 7, and the 1234 score restored on load.